The pizza-cutting procedure is harder to read than it needs to be. Each of its two command calls sits inside its own bare block that copies the entity into a local `_ent` for no reason, so the give-then-clear flow is buried in nesting. I'd like the procedure tidied so those two steps read plainly. Its behaviour must stay exactly as it is now: give eight pizza slices, then clear one pizza, same conditions and same permission level.

Right now, after fetching `entity` from the dependencies map, the procedure opens two anonymous blocks. Each copies `entity` into a final local `_ent`. It then checks that the world is not client-side (`field_70170_p.field_72995_K` false) and that the server instance from `func_73046_m()` is non-null. If both hold, it runs a command through the server's command manager with the entity's command source raised to permission level 4. The first command is "give @s cc3tweaks:pizza_slice 8" and the second is "clear @s cc3tweaks:pizza 1". The blocks and the `_ent` alias do nothing: `entity` is never reassigned after that point, so it already behaves as effectively final. That is probably leftover scaffolding from some template.

I'll drop the braces and the alias and use `entity` directly. I'll keep the two separate guarded ifs rather than merging them under one check. Merging would be tidier, but keeping them separate leaves the control flow exactly as it is now, and this should be a purely cosmetic change. The comments stay, including the note that the clear runs after the give without checking whether a pizza was held. Command strings, order and permission level don't change. Nothing outside this method is affected. A test should confirm that on a server-side call the player gains 8 slices and loses one pizza, and that a client-side call does nothing.